The KRS detail dialog in student validation keeps receiving course-list updates after it closes, because it observes on the activity's lifecycle. If the dialog is recreated, for example on rotation, its activity and student fields can also be empty. It should stop listening once destroyed and survive recreation.

Right now setObserver subscribes to viewModel.getLiveMataKuliah() with the activity as the lifecycle owner. So every time the dialog opens, another observer is added that outlives the dialog. Those observers keep firing against the dismissed fragment's views and pile up on repeated opens. Switching the owner to the fragment itself (this) ties the subscription to the dialog's lifetime. I'm not using getViewLifecycleOwner, because this is a dialog fragment and the observer is registered where the fragment owner is simplest. That choice still needs a look at where setObserver is called relative to view creation. The comment above the observer should describe the new binding.

Separately, activity and mahasiswaWali are probably set only by whoever creates the dialog. After the system recreates the fragment they would be null. In the same setup where the shared ValidasiKRSViewModel is obtained, I fill activity from requireActivity() cast to ValidasiKRSActivity, and mahasiswaWali from viewModel.getMahasiswaWali(). Both are set only if still null, so values passed in are kept. A test should confirm that updates after dismissal don't reach the fragment, and that the dialog shows the right student after a configuration change.